The order tests do not cover two user paths. The first is a train order opened from order history: it should show the redesigned order info screen and let the user cancel the order from there. The second is the order status screen, which should follow a paid order as it goes on the road and then to delivered. Checkout setup in these tests also taps before the basket and checkout data have loaded, so the tests can flake. I want both paths tested end to end against the test backend, and the checkout step made reliable.

Today `openCheckout` switches the bottom navigation to the basket, taps `contentLayout` on `BasketMenuFragment` straight away, and returns whatever `OrderCreationFragment` is on screen. Nothing waits for the basket's `cartInfo` to arrive before that tap, or for the checkout's `paymentTypes` to fill afterwards. The tap probably does nothing if the cart info is not there yet, and a test that picks a payment type could find an empty list. I will wait with `until` on `basket.viewModel.cartInfo.value?.info` before tapping, and on a non-empty `paymentTypes` before returning the checkout screen. That way every caller of `openCheckout` gets a screen that is ready.

`until` currently idles at most 30 times before it gives up. The delivered check on the status screen may need more ticks than that after a jump in backend time. So I give `until` a `seconds` parameter that defaults to 30, which keeps every current caller unchanged, and pass 60 only where it is needed.

To get a train order I add a `trainOrder` helper. It starts from the existing `signIn(guestWithAirportBasket())` and drives `orderInteractor` directly, the same way the airport setup already calls `estimateDelivery` and `loadDeliveryOptions`. Going through the train basket UI would pull a whole screen flow into setup that these tests do not exercise. The helper runs the steps the train basket runs, in order: `loadOrderHistory`, `createOrder`, `loadTrainFullInfo`, `fetchTrainInfo("752A")` and `checkAvailability`. After each step it feeds `trainFullInfo` back through `setTrainInfo`. Then it estimates a `TO_TRAIN` delivery, sets the online card payment type and loads the delivery options. The date is tomorrow's, so the availability check is never made for a day that has already passed. The `!!` on `trainFullInfo` is deliberate: if a step returns no train info, setup should fail loudly rather than go on with a half-built order.

The first test opens history and taps row 0. It asserts that the screen is `OrderInfoRedesignFragment` and that the restaurant is Forno Rosso, which pins down that train orders take the redesigned route. It then sends `OrderInfoRedesignClickAction.CancelOrder` through `DispatchFunction(21, info)`. What the 21 stands for is unclear to me, and I need to check it against the callbacks code before relying on it. After the user confirms with `tag_order_dialog_positive`, the test checks that the backend's last order has status 6 and that the app is back on `HistoryFragment`. That covers the backend effect and the navigation after cancelling.

The second test reuses `placedOrder` and confirms payment by redirecting the web view's last URL from `/page?` to `/confirm?`. It then fetches the order details through the interactor and passes 25 minutes on the test server. Next it opens `OrderStatusFragment` through the router, with the order passed as a parcelable under "orderInfo". That key has to match what the fragment reads, which I still need to confirm. The test waits for `order_status_on_the_way` to show `on_the_road_incoming`. It then passes 15 more minutes and waits up to 60 ticks for `successfully_delivered`. These time steps assume the test backend's status schedule, which I should confirm. Together the two waits prove the screen polls and updates on its own, not just that it renders once.

Neither test changes production code. The new imports (`Bundle`, `TextView`, `FragmentScreen`, `LocalDate`, `DispatchFunction`, the redesign and status fragments, the redesign click action, and `RestaurantUiModel`) are all the file needs. The `until` default keeps the existing tests as they are.